Code that calls `g_2.a` refers to the shared inspector-info instance as if a class named `C0_2$a` existed at the top level of package `w0`. It should be treated as the nested class `a` inside `C0_2`, so these sources compile and read like ordinary Java.

In this class, both the clickable helper and the composed-clickable path call `g_2.a` with `C0_2$a.h` and import `w0.C0_2$a`. The `$` form names a class binary-style, so the source only compiles if a top-level class with that exact name exists. The other call sites of `g_2.a` have the same problem, in the indication helper and in the scroll test. `T.b_2` has the same kind of problem with `L.j$a_2$a`. The natural fix is to import `w0.C0_2` and write `C0_2.a.h`, which names the nested class properly.

I could instead declare a `C0_2$a` type to match the existing references. That would keep the odd naming alive, so I am not doing it. I also need to check that `C0_2` really has a nested static `a` with a static field `h`. This file does not change what it passes to `g_2.a`, so no behaviour here should change. A test should confirm that the modifier chains still build and keep the same elements, as the vertical-scroll test already checks.